In the parent study record list, binding or scrolling a row makes the checkbox listener fire as if the user had ticked or unticked the box. It acts on that row's review even though nobody touched it. Only real user taps should count as selection changes.

In getView, the checkbox tag is set to the current ParentReview before the row's checked state is restored. The comment there says plainly that setChecked fires the listener with whatever item the tag holds. So every time a row is bound or recycled, restoring the checked state looks to the listener like a user change to that item. In some branch of the binding, the box is set checked and made non-clickable. The listener then probably adds or changes selection state that nobody asked for.

My fix is to clear the tag to null at the start of binding and set it to the item only after all the setChecked calls are done. The listener presumably reads the tag to find its item. I still need to look at it and make sure it returns early when the tag is null rather than throwing or acting on nothing.

I prefer this over removing and reattaching the listener on every bind, because the tag already carries the item and this keeps the change to one spot. The msgButton tag stays set early as before. It has no setChecked side effect.

A test should bind a recycled row whose checked state flips and check that the selection state stays unchanged. It should also check that a real tap after binding still reports the correct item.